The adapter code across the app carries small lint-flagged redundancies. These include temporary variables that are returned at once, redundant modifiers on interface methods, and misleading local names. The goal is to tidy them so the adapters read cleanly and static analysis stops warning about them. Behaviour must not change.

In PublishHomeTownAdapter, onCreateViewHolder inflates item_publish_hometown into a View, stores a new ViewHolder in a local called holder, and then returns that local straight away. The variable adds nothing, so I can return the constructed ViewHolder directly. The nested OnItemClickListener interface declares onClick as "public abstract". Interface methods are already implicitly public and abstract, so the modifiers are noise and the IDE flags them. Dropping them leaves the contract unchanged for every implementer and caller.

I'm keeping these as pure source tidy-ups, with no renaming of the interface or its method, so nothing that implements onClick has to be touched. The same sweep covers sibling adapters. In VRAdapter, ToolAdapter, VistaAdapter, VipCenterAdapter and VipCenterHeadAdapter, the inflated View is misleadingly named viewHolder and should become view. There is no runtime behaviour to pin with a test. A compile plus a quick look at the list screens should be enough.